Our adapter-delegate view holders are spread across several in-house AdapterViewHolder types that live in different packages (adapters.dsl, delegates, app.ui.adapterdelegates, adapters). We want all of them on the AdapterDelegates library's view-binding holder, so binders, click handlers and initializers share one holder type and stay consistent.

BlogBinder is a Function1 over the payload list. It keeps a reference to an adapters.dsl.AdapterViewHolder typed on Blog and TabletOfflineBlogBinding and receives it through its constructor. DelegateBindingInit builds it with new BlogBinder(adapterViewHolder) and hands it to bind, so the two signatures have to match. I switch the import, the field type and the constructor parameter to AdapterDelegateViewBindingViewHolder and leave the generic arguments and the super(1) call as they are. I'm not adding an adapter or wrapper between the old and new holders, because a wrapper would keep two holder types alive, and having two is the problem we're trying to remove.

The rest of BlogBinder's body probably reads the item and the binding off the holder. I still need to check each accessor name against the library holder: elsewhere getCurrentItem() turns into getItem(), and binding is read as a field. ClickListener, DelegateBindingInit and the other binders move to the same holder in this change. Once that's done, a compile check plus a test that binds a Blog and checks the avatar and title views would cover it.